Three things go wrong with automatic login and registration. A quick registration that gets no answer from the passport server never recovers: the retry either does not start or loses the caller, so the game gets no login. The passport login request reports the agent ID where the channel ID belongs. The remembered password is stored in plain form, and possibly not where the rest of the SDK reads it. I want a dropped quick registration to be sent again and still end in a good login, the real channel reported, and the password remembered as its MD5.

Right now the happy-path login test checks the uid, the platform type "67" and the agent ID "10" through DywAPI. It never checks what the passport login request carried or what was saved on the device. That gap leaves the channel bug uncaught: DywLoginControl passes CommonFunctionUtils.getAgentId where the channel belongs. The fix is to pass DywBaseInfo.gChannelId there. Both login paths in DywLoginControl also write the password raw under "valnenex_password", which is probably not the Constants.DYW_PASSWORD key that getAccount reads. I will send both writes through CommonFunctionUtils.setAccount and have it store the MD5 unless the value is already 32 characters long. Because of that length check, a value that is already hashed is not hashed a second time.

For the retry, the failure branch in DywControlCenter calls getRandomAccount again. That retry has three problems. It drops the listener. isRegistering is probably still set, so the retry may do nothing. And mContext may never have been set by the listener-taking entry point. I will set mContext when that entry point is called, clear isRegistering before the retry, and pass the listener through. I could instead have the caller retry, but the control center already owns the retry decision, so I will fix it there.

In the login test, I will add a small helper that picks the last passport request whose "do" is "login". I will assert that its channelID is "67". I will also assert that the stored DYW_PASSWORD equals the MD5 of the password the stub server holds for that username. A new test tells the stub to drop one fastreg. It then checks that a token arrives, that it is successful, and that exactly two fastreg calls went out. That count pins down one retry, not a loop.